The hub selection screen and several other list screens refer to support-library classes by short, unclear names such as android.support.v7.widget.al and android.support.v7.widget.a.a_2, with a nested a_3. These names do not match the library's public classes, so the code is hard to read and probably does not build against the real support library. These screens should use the library's real divider-decoration and item-touch-helper classes so they build and keep their dividers and drag-to-reorder behaviour.

In this fragment's view setup, the code builds a RecyclerView with a LinearLayoutManager and attaches a divider decoration typed as android.support.v7.widget.al. It then wraps a HubDragCallback, which extends a.a_2.a_3, in an a.a_2 helper and attaches it with touchHelper.a(recyclerView). From how they are used, al is probably the divider item decoration, a_2 the item touch helper and a_3 its Callback. I want each to use the library's real class: DividerItemDecoration and helper.ItemTouchHelper with its nested Callback. The local declarations, the constructor calls and HubDragCallback's superclass all change together. The HubDragCallback body, the adapter wiring and the FAB setup stay the same.

I am only changing type names. The method names stay as they are: recyclerView.a(...) and touchHelper.a(recyclerView). Whether those calls resolve, and whether the one-argument DividerItemDecoration constructor exists in the library version in use, still needs a look. The same renames are needed in HubShareFragment, SurveyItemTouchCallback, DocumentUploadFragment and the other divider users. In SurveyItemTouchCallback, its RecyclerView.x overrides also become RecyclerView.ViewHolder. HubDragCallback's own overrides probably need the same check. To test, build the project, confirm dividers appear between hub rows, and confirm that dragging a row still reaches HubDragListener.